In the shared-account participants list, scrolling reuses rows, and a recycled row's permission switches can show the previous participant's settings or fire that participant's toggle handlers. Each row's balance, spend, history and invite switches should show and change only the participant in that row.

In getView the adapter reuses a wrapper for recycled rows and attaches new checked-change listeners to the balance, spend, history and invite switches. These listeners call handlers such as onBalanceToggled(position, ...). Before they are attached, nothing clears the listeners left from the row's earlier position. Probably nothing sets the switches from this participant's data either. A recycled row can then keep the old checked state. Any setChecked call that flips a switch while a stale listener is still attached would act on the wrong participant's position.

The fix is to null out all four listeners first. Then I set each switch from participants.get(position): getCanSeeBalance, getCanSpend, getCanAccessHistory and getCanInvite. Only after that do the existing listeners get attached. Binding silently avoids spurious toggle callbacks. The comment about lockOwnerPermissions still holds: its setChecked calls still pass through the new listeners on purpose. A test should recycle a row from one participant to another with different permissions. It should check that the switches match the new participant and that no toggle handler runs for either position while binding.